When a user page has no works, the works list shows every empty view it has. The user sees the "nothing here" text alongside the network-error text and a retry button. Only the empty view that applies should appear, so the page doesn't suggest a failure that never happened.

In RecycleViewWithData, both empty-state paths loop over emptyViews and call setRetryVisible on each one, true only for the view passed in as retry. Then they make emptyLayout visible and hide loadingLayout. The comment says only the chosen view shows its retry control. It does not say the other views are hidden, and the symptom fits that reading. With emptyLayout visible, each IUIEmptyView's own text probably still renders whether its retry control is on or off. So a "no works" state still shows the network-error view's text, and possibly its retry button.

The fix is to toggle the whole view, not just its retry control: call setVisible with the same v == retry condition in both loops, and correct the comment. I should confirm that every IUIEmptyView implementation has setVisible and hides its whole view, and that the right view still shows its own retry button if it has one. A test should open a user with no works, wait for the work_ta_isNull text, and walk up to the enclosing RecycleViewWithData. It should assert that the list's texts do not include do_try.